The school search in the personal module's SelectSchoolVM calls its list endpoint through an ApiService type from the old `api` package, using a method named `getSchoolList`. The service interfaces are being merged into a single shared one. This screen should keep loading paged school results by keyword against that shared service.

Right now `SelectSchoolVM.getSchoolList(keyword)` imports `api.ApiService` and calls `apiService.getSchoolList(keyword)` inside `handleApiResult`. On success it reads `result?.records` and matches them against `selectedSchool`. Other view models are moving to the shared `network.ApiService`, and the industry, area, nature and type calls there are getting descriptive names. For this caller I need to switch the import to `network.ApiService` and call the paged school method under its new name, `getSchoolPage`. I'm renaming the call rather than keeping an alias, because one interface with one name per endpoint is the point of the consolidation.

The success branch depends on the response still exposing `records`. I need to confirm that `getSchoolPage` returns a page type with that field, probably PageBean of RegisterSchoolBean. The selected-school matching and the null handling should stay unchanged. A test should check that a keyword search still fills the list and keeps the previously selected school marked.